The home screen is out of step with the rest of the app. Stock and rights links arriving through the home screen, whether from a launch value of "2", "3" or "4" or from a STOCK push, still open the old rights detail screen. The home page's stock card should open the new stock module screen, and these links should go there too, with the same "stockCode". The home screen also still uses names the push settings, the start home page fragment and its focus state no longer have, so it needs to build and behave as before: restoring saved push tags, passing the id to the home fragment, and handling the back key.

Today HomeActivity starts RightsDetailActivity in two places. One is the launch switch for cases "2", "3" and "4". The other is the STOCK case of the push-type switch. Both put the value under "stockCode". StartHomePageFragment's stock container now opens RightsDetailNewActivity from the stock module package, so I am pointing both HomeActivity entries at that class and importing it. I keep the same extra key so the new screen receives the code the way the fragment already sends it. I am not touching the other intents in these switches; only the stock ones move.

The other edits follow renames in collaborating code. The saved "tag" JSON, parsed with Gson into a Set, now goes into PushSettings.pushCodes instead of PushTags.tags. The home fragment takes the value through setChannelId, not setStarId, and that call is still guarded by the TextUtils.isEmpty check. The back-key test in dispatchKeyEvent now reads StartHomePageFragment.focusShown instead of isSubPageShown. The behaviour stays as it was: when the flag is set, HomeActivity sends message code 4352 to homeFragment and returns false, and otherwise it falls through to the existing else branch. I still need to check that focusShown really means the same state isSubPageShown did. If it doesn't, back would stop closing the sub-page or would wrongly swallow the exit. The Gson parse still yields a raw Set, and with an empty string it probably yields null, so the pushCodes field has to tolerate null just as the old field had to.

For checking, the start harness can drive a launch with value type "2"–"4" and a STOCK push. It should confirm that the started component is RightsDetailNewActivity with the right "stockCode". Pressing back while the fragment's focus view is showing should send 4352 and keep the activity open. Case "1" should still switch to tab 1 and pass a non-empty value through setChannelId.